MainActivityTest only covers the case where a user who is not logged in gets sent on to the welcome screen. Nothing checks the opposite case. We want a test showing that a user who is already logged in stays on the main screen and is not redirected. Without it, a regression in the login check could go unnoticed.

The existing test in MainActivityTest builds MainActivity with no saved login state. It then takes the next started intent, builds WelActivity from it and checks the app name text. That covers only the logged-out branch. The logged-in path is what most real launches hit, and nothing guards it. The new fragment tests in this round get past the redirect by saving "is" = "1" through SPUtils.saveStringData before building MainActivity. That suggests this key is what MainActivity reads to decide whether to redirect, though I should confirm that in MainActivity itself.

I'll add a separate test that saves the same preference on RuntimeEnvironment.getApplication(), builds and sets up MainActivity, and asserts that shadowOf(main).getNextStartedActivity() is null. Asserting that no activity starts at all is stricter than checking the started activity is not WelActivity. It also catches any other unexpected launch during startup. The test needs the assertNull, SPUtils and RuntimeEnvironment imports. Robolectric resets shared preferences between tests, so saving "is" here probably won't leak into the logged-out test.